The text view that shows the hypocenter report message calls its equality and null checks through a helper class, b_2, whose name says nothing. The helper has single-letter methods such as d, j and k. Anyone reading how the banner picks red or white text, or when it skips a redundant setText, has to guess what those calls do. The same helper shows up across the UI package. I want this view, and its neighbours, to use the standard Kotlin runtime checks that these calls correspond to. The code should read plainly, with its behaviour unchanged.

HypoMsgTextView compares AppState.hypoInfoData's alert flag against the warning string to pick red (-65536) or white text. It appends a localized alert label under the same condition. It only calls setText when the built text differs from the current text, or when force is set. It also validates its constructor parameters and the reportNumText.toString() result. All of this goes through b_2: d for equality, j for an expression null check, k for a parameter null check. The labels those calls carry ("context", "attrs", "reportNumText.toString()") fit Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I'm mapping each call to the named Intrinsics method and swapping the a4.b_2 import for kotlin.jvm.internal.Intrinsics. I could instead wrap these in a local helper or switch to Objects.equals. But the neighbouring classes (HistoryItemClickListener, DialogShowListener, HistoryListFragment, TimerTask2) are moving to Intrinsics and StringsKt the same way, so matching them keeps the package consistent. It also keeps the null-check failures the same kind of check as before, not silently dropping them.

Edge cases sit in the equality calls. When hypoInfoData is null, the argument is null, and areEqual(null, "\u8b66\u5831") must return false, so the text stays white and no alert label is appended. The redundancy check must still treat identical strings as equal so setText is skipped unless force is true. The warning-string literal and the colour values stay exactly as they are.

Other files still referencing b_2 need the same treatment. That probably includes callers of b_2.h and b_2.H, which map to checkNotNull and throwUninitializedPropertyAccessException. I'll search the project for remaining uses before removing anything. A test should check red text and the alert suffix when the flag equals the warning string. It should check white text with no suffix when the flag differs or hypoInfoData is null. It should check that setText is skipped on unchanged text without force and applied with force. It should also check that a null context or attrs still throws.